The fragment that shows the grid of identify function entries, built with styleType, typeIdList and a fromAi flag, is called ejt1. That name says nothing about what it does. PubFeedFragment and IdentifyAiFragment both embed it, so readers have to open the class to learn what it is. Give it a descriptive name that every caller uses.

Today PubFeedFragment, once it is attached, creates the child with ejt1.newInstance(indexStyleType, typeIds, false) and adds it to frameContainer through FragmentUtils.add. IdentifyAiFragment does the same but passes true, and it creates the child before checking isAdded(). The class builds a grid of identify function items from typeIdList and a style type, so IdentifyFunctionFragment describes it well. The rename is purely mechanical: the class declaration, the return type of newInstance, its local variable, the imports and local types in both host fragments, and the IdentifyAiFragment doc comment that mentions ejt1 all change.

I keep the package and the mfcvxia3 superclass as they are. I also keep the argument keys indexStyleType, typeIds and isFromAi, because onCreateView reads them back and fragments the system recreates depend on them. The isAdded() guard in PubFeedFragment stays as it is. Before building, I should still search the project for any other reference to ejt1, such as other callers, layouts or keep rules. There is no behaviour to test beyond a successful compile and both hosts still showing the child.